The wallpaper home screen's image adapter spells out its own view holder as NormalImageAdapter.Holder in its onCreateViewHolder and onBindViewHolder signatures. That qualification adds noise and no meaning. The code should use the plain Holder name, with behaviour left exactly as it is.

Inside NormalImageAdapter in WallpaperHomeFragment, onCreateViewHolder declares NormalImageAdapter.Holder as its return type. onBindViewHolder takes NormalImageAdapter.Holder as its parameter. The body of onCreateViewHolder already writes just `new Holder(view)`, so the short name resolves to the same nested class. Shortening both signatures to Holder changes nothing at compile time or at runtime. It only makes the adapter consistent with itself. The same cleanup is going into other classes alongside this one, such as RingtoneAdapter's AudioItemsViewHolder and fully qualified ad and Glide types.

I keep Holder as a nested class instead of moving or renaming it. That keeps the change purely cosmetic. The overrides still have to match the adapter's generic parameter, which is probably RecyclerView.Adapter<NormalImageAdapter.Holder>, so the resolved type has to stay the same. No behavioural test applies. A clean compile is enough to confirm that Holder still resolves to the nested class and the overrides still bind.